The print workflow in the competition tab has no GUI test that drives it end to end. Nothing checks that a report with no event selected gets refused with a message. Nothing checks that a start list really comes out as XHTML or PDF in the chosen file, or that the chosen printer and report are stored as preferences. Without such a test, regressions in printing to a file can ship unnoticed.

PrintTest so far covers the printer registry, for example that removing a built-in printer leaves it in Printer.getPrinters(). It never opens the print panel in a live competition. I want a test that starts the GUI and creates a competition through NewCompetitionAction. It then clicks the tab's Print button and works the PrintPanel through its named combo boxes: printpanel.prtto for the destination, printpanel.prtfrom for the report, printpanel.format for the output format. I pick the xhtml printer and report index 2, then click Print. That report probably needs an event, so I expect a "Select an event." label to show in the frame.

Next I switch to report index 0, which I take to be the start list. I loop over two formats, XHTML into r.html and PDF (A4 page) into r.pdf, and find each format by its toString text rather than a fixed index, because the combo's order may change. The Print click runs through invokeLater, not inside edt(). The file chooser is probably modal, and calling it inside edt() would block before choose(out) could answer it. For each file I check a content marker, "<html" for XHTML and "%PDF" for PDF, which shows real output without tying the test to exact bytes. Last, I check that RaltavioGUI.getProp returns "xhtml" for "printer" and the StartListReport class name for "report". That pins down that the panel stores its choices for next time.